In the order-loading callbacks, the code that parses the JSON with Gson has some clutter. There are split declarations and assignments, locals used only once, and loops and strings that do nothing. I'd like them tidied so each list is declared where it is parsed, without changing what the app does.

In Daiqucan_Fra's onSuccess, orderList is declared as null above the try block. It is then assigned inside the try from HttpService.gson.fromJson on the "data" array, using a TypeToken for ArrayList<OrderWeiF>. The only uses I expect are the loop over orderList.size() right after it, inside the same try. If so, declaring it inline at the fromJson call is enough, and the null pre-declaration serves no purpose. Before doing that I still need to check that nothing after the try or in a catch reads orderList, because moving it into the try scope would break such a reference.

The same pattern repeats in ReadyActivity. adminUrl can be assigned straight to HttpService.adminUrl. storeList, timeList, orderDateResponseItemList and mealInfoList can each be declared at their fromJson calls. The empty for-each over storeList goes. So does the loop that only reads mealInfoList.get(i) into an unused variable, and the unused str in the token callback. Behaviour should stay identical. Every parse, every static setter and HttpService.order_MealInfo still run in the same order. A null from fromJson for storeList or mealInfoList no longer throws where it did before, because the removed loops were what dereferenced them. A quick check that orders and store lists still load is enough.